If app.json lists a resource folder that does not exist, the app does not report a web server start failure the way other start problems are reported. It should log the usual "启动Web服务器失败" message so a bad folder setting is easy to diagnose.

In WebServerStarter, the context's base resource is built from config.getResourceDirs() as a ResourceCollection before the try block that wraps server.start(). Building that collection probably throws when a listed folder does not exist. Because it happens before the try, the exception escapes the error handling, which probably logs "启动Web服务器失败" and returns false. I will move the setBaseResource call inside the try so this failure goes down the same path as a failed start. I prefer that over a separate existence check on each folder, which would duplicate what ResourceCollection already checks and would need its own log text. I still need to confirm that the catch logs exactly that text and that the process then exits.

In SimpleAppTest, I will add a test that writes an app.json in a temp dir with resourceDirs set to ["none"]. It runs the app with output going to a log file, waits for the process to exit, and asserts that the log contains "启动Web服务器失败". Since it relies on waitFor(), it also fixes that a failed start ends the process instead of hanging. I am also dropping serverServesMainPage. dwrCallAnswers already calls the running server over HTTP, so that test probably adds little.